The name prefix predicate misbehaves when several names are matched in sequence against a list. After a match, the next name's search can begin at or before the element just matched, so that element may be matched twice or order is lost. Each match should move the search past the matched element.

The predicate keeps a shared index in index[0], and a search scans from there using curPatIdx. It accepts an element if it equals the name, or if it starts with the name followed by a dot, so "string" matches "string.quoted". On either kind of match the code does index[0]++. That only adds one to where the search began. When the match was found further along, at curPatIdx greater than the start, the next name's search starts at or before the element just consumed. That element can then be matched again, and the sequence does not stay in order. The comment near the exact-match branch describes this behaviour as the current design.

The fix is to set index[0] = curPatIdx + 1 in both branches, the exact match and the dotted-prefix match. That way the next search always starts right after the matched element. I also update the class javadoc and the inline comment so they state the new rule. A test should have a name match at an element past the starting index, for example by skipping a non-matching element first. It should then check that the next name cannot match an earlier element or the same one again, and it should cover both the exact and the dotted-prefix paths.